When the workout service receives a second start command, its clock runs double: the elapsed workout time goes up by two seconds every second, and its receivers get registered again. A repeated start should keep exactly one clock ticking at real speed. Destroying the service should stop its timers, so workout time is accurate and nothing keeps ticking afterwards.

Right now every `onStartCommand` in `NotiService` creates and registers a new `CloseServiceReceiver` and calls `timerReceiver()` again. It then calls `sendOpenTime()`, which goes through `OPEN_TIMIN_ACTION` to `timing()`, and it calls `playTime()`. Both `timing()` and `playTime()` build a fresh `Handler` and `Runnable` without cancelling the chain already posted. A second start therefore leaves two self-reposting runnables bumping `timer`, plus duplicate receivers. `onDestroy` unregisters `broadcastReceiver` and the sensor listener but leaves the timer chains posted.

I'll cancel the old runnable inside `timing()` and `playTime()` themselves, before the handler and runnable fields are replaced. That is more robust than only guarding `onStartCommand`, because any caller that restarts the timers gets one chain. The cancel must use the previous handler while it still holds the previous runnable. The two receivers are registered only when their field is still null, and `onDestroy` calls `stopTime()` and `stopPlayTime()`. The lists stay recreated on each start.

The test should start the service twice, advance the main looper 3500 ms and expect `timer` to be exactly 3000, then destroy the service.